Callers that reach the database through `DatabaseProvider.getInstance(context).database` must cast it to `AppDatabase` before calling `callDao()`. These casts add noise and a possible `ClassCastException`. Callers should get a correctly typed database without casting, so every call site reads plainly.

Today the Kotlin `EventRepository` function and the Java `DateTimeUtils.clearDatabase` both take `DatabaseProvider.getInstance(context).database` and cast it to `AppDatabase` to reach `callDao()`. They each import `com.selneza.calender.database.AppDatabase` only for that cast. The cause is probably that the `database` property was typed more loosely than what it actually holds. I can remove the casts once that property exposes a type that has `callDao()`. I still need to confirm that declaration in `DatabaseProvider` matches. The alternative of a typed helper on each caller would spread the same knowledge around, so I prefer fixing it at the source.

I drop the casts and the now unused `AppDatabase` imports in both files together, so neither file keeps a stale import or cast. I'll also look for other call sites that still cast the same property. The change is limited to how the database is obtained. I don't touch the surrounding try/catch flow. A check should pin down that both files compile without the cast and that both paths still call `callDao()` on the instance from `DatabaseProvider.getInstance(context)`.